The item detail screen's binder still refers to a heart view called itemViewFavIcon and a setFavorite call. The screen's binding exposes the heart as favoriteIcon, a FavoriteIconView. The binder should fill and hide that heart so the screen builds and shows the favourite state correctly.

ItemViewBinder does two things with the heart. When an item arrives, it fills it from item.favorite with no animation. In the unavailable-state branch, it hides it along with share, price, rating and the other chrome. ItemDetailBinding already holds the heart as favoriteIcon, and the activity now wires its click listener there. So both of the binder's references to itemViewFavIcon are stale. I'm pointing both at favoriteIcon and calling the view's updateIcon with isFavorite, animate = false and cleanUp = false. The trailing positional true stays as before, though its meaning is unclear to me and still needs a look.

I'm deliberately not animating in the binder. It paints the initial state, and live changes probably come through the item's onFavoriteChangedListener instead. A test should check that the heart matches item.favorite on first bind without animating, and that it is gone in the branch that hides the chrome.